Several Robolectric tests reach a screen from the 我的 tab by repeating the same MainActivity setup, tab click, entry click and intent capture. If an entry starts the wrong activity, these tests silently build whatever class they asked for. The navigation should be shared and should check which activity was actually requested.

In settingEntriesOpenTheirAgreements I build MainActivity, click mine_tab, idle the looper, click setting_tv, idle again, then hand getNextStartedActivity() to Robolectric.buildActivity(SettingActivity.class, …). The speed test and the official-site web test repeat that pattern for their own entries. None of them checks the intent's component. Building from an explicit class ignores what the entry really targeted, so a mis-wired entry would still pass. The copies can also drift apart, and WebTest already differs by using its own debouncing click helper.

I'll put one generic openFromMine(entry, activityClass) in TestSupport. It does the tab and entry clicks, asserts that the started intent's component class name equals activityClass, then builds that activity from the intent. Each test becomes one line, and the MainActivity import goes away where it is no longer used. WebTest's shared main field probably should become a local in the search-tab test, since it would otherwise set up a MainActivity that the official-site test no longer uses. A null intent would fail on getComponent, which is acceptable in a test.